The click dispatcher that routes list and adapter taps across the app no longer builds. Several of its cases read constants from view holders and pickers only to store them in local values that nothing uses, and some of those constants are not defined where the dispatcher looks for them. The case that opens a read-only Google Classroom assignment also passes its formatted due date and time under argument names the destination does not accept. I want the dispatcher to compile again, with every click case behaving exactly as it does now, and without dead locals.

The dispatcher switches on an integer id, casts the owner and item to the types that case expects, and then calls a callback or a view-model action. In most cases, after the two casts, it also reads a constant into a local such as defaultFlag, noPosition, defaultIndex, unset, fileInputType or flagNone. Nothing in any case reads those locals afterwards. Case 2 reads CountryPicker.DEFAULT_FLAG and then just calls onCountrySelected with the code. Cases 8 and 9 read NO_POSITION from the feature and class holders and then pass the destination or the class on. Cases 19 through 22 read FLAG_NONE and then launch the announcement handler or toggle the expandable views.

That is what breaks the build. The DocumentFolderViewHolder, DatePickerQuestionViewHolder and FileQuestionViewHolder classes have no companion constants today, and DateQuestionHolder's companion defines only DEFAULT_TIME, not UNSET. So cases 12, 14, 15 and 16 point at names that do not exist. The holders are getting small companions elsewhere in this work, and DatePickerQuestionViewHolder gains a binding accessor that case 14 reads for its context. Still, the dispatcher has no reason to depend on any of these values. The others, CountryPicker, FeatureViewHolder, ClassViewHolder, ClassworkAssignmentViewHolder, AnnouncementViewHolder and AssignmentViewHolder, probably have the same problem, and I still need to check each one. Dropping the locals removes the dispatcher's dependency on all of them at once.

The code itself suggests another route: keep every local and define the missing constant in each referenced class. I am not taking it. It would spread placeholder constants through six or more classes only so the dispatcher can assign them and ignore them, and each unused local would still trigger a warning. Deleting a local that is never read cannot change behaviour. The casts stay where they are, so a wrong owner or item type still fails the same way it does now.

Case 10 has a separate fault. When googleClassroomId is non-empty, it builds the read-only view's arguments from title, instructions, attachments, the formatted date and time, and alternateLink. The target names its parameters dueDateFormatted and dueTimeFormatted, not dueDate and dueTime, so the named arguments do not resolve. The values passed are still formatDate and formatTime. Only the parameter names change, so the screen gets the same strings in the same slots. I should confirm that the values produced earlier in this case, including whatever date formatting it calls, still match what the renamed parameters expect, since the date formatting helpers are being extended elsewhere too.

Some cases need a closer look to be sure nothing else moves. Cases 14 and 15 unwrap a Hilt FragmentContextWrapper and require its base context to be a FragmentActivity. That logic stays as it is, and only the unused local above it goes. Case 16 must still read bindingAdapterPosition at click time and not earlier. Cases 20 and 22 must still toggle the expandable views before reading the expanded state for the label. Case 21 must keep sharing case 19's announcement handler.

Tests should pin down the routing rather than the cleanup. Dispatching id 2 should invoke onCountrySelected with the given CountryCode. Ids 8 and 9 should forward the feature's destination and the class object unchanged. Id 12 should call the listener with an OpenDocumentFolder wrapping the folder. Id 10, given an assignment with a googleClassroomId, should open the read-only view with the formatted date and time under the new parameter names. The build passing is the first check, since the main failure here is compilation.